The transport image packets (upload, chunk, request, response) each hardcode 64 as the key length cap in both encode and decode. The limit should be defined once and shared, so the packets can't drift apart and a change to it reaches every packet.

Right now PacketTransportImageUpload writes its key with writeUtf(key, 64) and reads it back with readUtf(64). The chunk, request and response packets repeat the same literal. The comment in the upload encoder already warns that encode and decode have to change together. That only covers one class, though. Nothing ties the four packet types to each other, even though they all carry the same key. If someone raises the cap in one packet and misses another, the writer and reader disagree, and keys that are valid in one place fail to decode in another.

I'll add a small TransportKeys holder with MAX_LENGTH and use it in every writeUtf and readUtf call across the four packets. A per-class constant would still let the packets diverge, so a single shared one is the better fit. Any code that builds or checks these keys probably should use the same constant, and that still needs a look. The comment above encode mentions 64 characters, so it should point to the constant instead. A test should round-trip a key of exactly MAX_LENGTH through each packet and confirm that a longer key is rejected.